The ranking and carry-out requests in SportMainPresenter chain their Rx operators with safe calls on the result of OkHttp.post. If that result can never be null, the safe calls do nothing except add compiler warnings and suggest a null case that cannot happen. The chains should read plainly and behave exactly as they do today.

Both request methods call OkHttp.post(Const.API_URL, action, params) and then use safe calls for subscribeOn(Schedulers.io()), the ArrayParse map, observeOn(AndroidSchedulers.mainThread()) and subscribe. If post has a non-null return type, each of those safe calls is redundant and the compiler flags it. I will switch them to ordinary calls rather than suppress the warnings. Before I do, I need to confirm the declared return type of post. If it really could return null, plain calls would throw where the safe calls now quietly skip the request. Nothing inside the subscribe lambdas needs to change: the chart path still checks Const.SUCCESS and passes it.body!! to view.onChartList, and the carry-out path still calls view.onComplete before checking any code.

The same cleanup applies to other presenters. Where a condition like Const.SUCCESS == it?.code has already smart-cast it to non-null, the extra it!! or responde!! inside the branch is noise. That covers EntryListPresenter, FriendPresenter and Q3DeviceInfoPresenter. No behaviour should change, so the main check is that the project compiles without these warnings. Existing success and error paths should still reach the same view callbacks.